The notice composer has no test for this case: a teacher picks a recipient, tries to send, and the send is refused because the subject is empty. The teacher then takes that recipient off and tries again. The second send must not go to the removed contact. With no recipients left, the composer should say the recipient list is empty and stay open. The removed recipient must not be remembered from the failed first attempt. This matters because a notice sent to someone the teacher removed on purpose is a real mistake. I want a test that pins this down.

Today the search-and-pick steps live inside aTeacherSendsANoticeToAContactChosenInTheSearch. The test clicks img_add_more, launches the started search activity and types "00022". It waits until the list adapter holds exactly one entry, clicks it, and checks that btn_notice_cancle reads "添加(1)". Then it clicks the button and feeds the search's result back into the composer through receiveResult. A second test that needs a chosen recipient would have to copy all of that, so I want to pull it into a private helper first.

I'll move the pick flow into a helper that takes the composer and the query. It returns the add button's text instead of asserting on it. The original test then checks that "添加(1)" equals the helper's return value, so its check doesn't change. The new test can call the same helper and ignore the word. I prefer returning the text over asserting inside the helper. That keeps the helper neutral, and the label check stays in the test that is about the search.

The new test picks the contact for "00022" and types only the notice body. It sends and expects the toast "主题不能为空", which is the failed first attempt. Next it clicks the first child of the composer_contact_input ViewGroup to take that contact off. That relies on the chip being child 0 and on it being the only chip; I'll note in a comment that the chip is 小红. It then fills in the subject and sends again. It expects "收件人不能为空" and asserts that the composer is not finishing, which shows nothing was sent. Checking isFinishing matters because the toast alone may not prove that no send went out. This needs imports for assertFalse and ViewGroup.

Only the test file changes. Whether the composer already rebuilds its recipient list from the current chips on each send, or keeps a list from the earlier attempt, still needs a look when the test runs. If it fails, that's the place to fix. The test should pin down two things: the empty-recipient message appears after a removal that follows a failed send, and the activity stays open.